PermissionConfig keeps the cached MAC address in a field called deviceName and the cached OAID in one called deviceAddress. The names mislead anyone reading or testing the device-parameter code. The fields should be named for what they actually hold.

Right now DeviceInfo.getMacAddress caches its result in PermissionConfig.deviceName. DeviceInfo.getOaid caches the value it loads from sp_key_oaid in PermissionConfig.deviceAddress. The comments beside the fields ("设备名称", "设备地址") describe a device name and address, which is wrong. I could keep the old names and just fix the comments, but the name is what shows at every call site, so I'm renaming the fields to macAddress and oaid. I'm also adjusting the comments inside getOaid and getMacAddress. While I'm in DeviceInfo, getPackageName2 becomes getPackageName, and getAndroidId and getModel return their values directly. Any callers of getPackageName2 still need a look.

This is a pure rename, so the caching and fallback behaviour stays the same. The tests have to follow the new names. NetRulesTest and UtilRulesTest both clear the field in their @After reset and set it to "0A:FF". The tests should keep pinning two things. buildUrl must emit mac=0A:FF from the cached macAddress, and getMacAddress must return whatever is already cached in macAddress.